The income list in the "my income" screen shows each entry twice, or more, whenever the data is fetched again, because new results pile onto old ones. The screen can also crash when a network response arrives after its view is gone. Each load should show exactly the latest entries, and late responses should not crash the app.

Right now the success callback in FragmentMyIncomIn appends the seller_profit_log_list to mIncomeData without clearing it first, and the existing comment even says nothing clears the list. So any second fetch on the same fragment duplicates every entry. The fix is to clear mIncomeData before addAll so the list mirrors the latest response. I'm not adding a guard against the same item showing up twice. A full reload is the simplest model for this screen, and the comment needs to say entries replace what was there. Since the list is cleared on success only, an error after data has loaded still keeps the old list visible, which matches the rule stated above the callbacks.

The other problem is that all three callbacks touch myincomeInNodata. If the response lands after the view is torn down, that reference is probably null, so each callback should return early in that case. In the success path the balance and total TextViews are set before that point, so they may still need their own look. A test should check that two successful loads leave a single copy of the entries, and that a callback after the view is destroyed does not throw.